When the app decides it is running as a clone, it quits straight away, so the user never gets to read the warning that is supposed to explain why. When the signature does not match, it exits before the "Tampering Detected." dialog can even be built. The app should show the warning, move to the ForceUpdateApp screen once, and leave only when the user presses the dialog's Exit button, so that the shutdown is explained rather than looking like a crash.

Right now `RRStartUpModule` calls `System.exit(0)` in two places. The clone path shows the force-update dialog and sends the ForceUpdateApp move-screen event, then exits immediately, so the dialog is gone before anyone sees it. The signature-mismatch path exits before it ever calls `showForceUpdateDialog`. `checkClones` also ignores what `checkForClone` and `checkSignatures` return and goes on to the `version > 157` branch. Once the exits are gone, that branch would send a second move-screen event or do other work after a failed check. The existing test, `attestedDeviceMeetsTheCloneCheckWhichExits`, depends on the exit happening during `checkMaintenanceStatus`, so it has to change as well.

My plan is to remove both `System.exit(0)` calls and leave a comment saying that the dialog's Exit button is what closes the app. In `checkClones` I will return early when either check reports true, so that a failure ends the sequence. I still need to confirm that the positive button built by `showForceUpdateDialog` actually calls exit; the test will show whether it does. The renamed test should first call `checkMaintenanceStatus` and assert three things: the screen is ForceUpdateApp, the device is recorded in attested, and exactly one moveScreen event was sent. It should then check that the latest alert dialog reads "RR does not allow clones". After that it installs a security manager that blocks exit, clicks `BUTTON_POSITIVE`, idles the main looper, and expects "exit 0". If the click does not lead to an exit, the test must fail explicitly rather than pass silently.